The daily alarm scheduled when the device boots uses a hand-computed one-day interval stored in a variable misleadingly called seconds, although the value is in milliseconds. I want the scheduling to say "once a day" in a way that is clear and cannot drift from the platform's notion of a day.

Right now DeviceBootReceiver sets up a Calendar for 10:30:01 and calls am.setInexactRepeating with RTC_WAKEUP, the calendar's millis, and an interval built as 24*60*60*1000L. The arithmetic is right, and the L suffix keeps it a long, but the local is named seconds while holding milliseconds. A comment has to explain the suffix. Anyone tweaking this later could easily drop the L or "fix" the unit wrongly. AlarmManager already provides INTERVAL_DAY, and setInexactRepeating is documented to batch alarms more efficiently when given one of its INTERVAL_* constants, so passing that directly is both clearer and the intended usage. I'll drop the local and the explanatory comment and keep a short "once a day" note on the call.

The trigger time, alarm type and pendingIntent stay exactly as they are, so behaviour should match: first fire at the computed calendar time, then roughly daily. Nothing else in this method depends on the removed variable. A test, if any exists, should check that the repeat interval registered with AlarmManager equals AlarmManager.INTERVAL_DAY and that the trigger is still 10:30.